The data binding classes for the text pair item and the translate item set their text through an unclearly named static helper, `AppCompatDelegateImpl.TPGkuYv.CYk8vGA`, reached through the AppCompat delegate. That makes the binding code hard to read and ties it to an unrelated class. Text should be set through the standard data binding text adapter, so the intent is plain.

Right now `TextPairItemBinding` sets `firstText` and `secondText` whenever the dirty bits masked by 3 are non-zero, and `TranslateItemBindingImpl` sets `tvAudioText` whenever `declaredDependency0` is non-zero. Both calls go through `AppCompatDelegateImpl.TPGkuYv.CYk8vGA`, whose name says nothing about what it does. It is used where text is bound to a TextView, so it is probably a text setter. I'm switching both classes to `TextViewBindingAdapter.setText` and importing it from `androidx.databinding.adapters` in place of the AppCompat import. That is the adapter binding code normally uses for `android:text`. The dirty-flag checks stay as they are.

I should still check that the old helper behaves like the adapter. The adapter skips the write when the text is unchanged, and it handles null. Any difference there would change how text updates.

Alongside this, the models fragment binding now calls its contained binding `titleBar`, and its variables become `title` and `handler`. It still forwards them to the inner binding's `setText` and `setClickListener`. A test should bind strings, including null, and check that each TextView shows them after `executePendingBindings`.